On the package of practice detail page, a client request error shows its toast again on every recomposition, and again after rotation or other configuration changes. The toast should appear once for each error state, so users are not spammed with repeated messages.

Right now, in the ErrorType.ClientRequestError branch, context.toast(apiErrorMsg) is called straight from the composable body. That is a side effect inside composition, so every recomposition that passes through this branch fires the toast again. Recreating the activity does the same. As the comment says, no view replaces the body for this error, so the toast is the only feedback. Firing it once per error matters, but it must still fire.

I'll move the call into a LaunchedEffect keyed on state. A bare LaunchedEffect stops recomposition repeats but would run again after the activity is recreated. So I'll pair it with a rememberSaveable boolean, also keyed on state, that records whether the toast was already shown. A new error state resets the key, and the toast shows again. A test should check that the toast fires once across recompositions and rotation, and again when a new error state arrives.